On the live screen, if no favourites list has been cached yet, the channel tree never appears and the first channel never plays. The only trace is a log line with no stack trace. Favouriting or unfavouriting a channel whose request fails cannot be retried for that channel. If the filter-criteria request fails, the channel tree is never loaded at all. The screen should still show the tree and start playing the first channel when there are no cached favourites or the filter request fails. A failed favourite or unfavourite should be retryable. Errors should be logged with their cause.

In loadChannelTree, the presenter builds the column tree inside an Observable on a new thread. It parses the cached ChannelLiveTreeResponse, then builds a favourites column whose tree list is channellist.getData().getList(). Both the favourites column and an "all" column go in at index 0. When the favourites cache is empty, channellist (probably parsed from the "ChannelListResponse" entry) comes back null, so that call throws. The throw lands in onError, which logs only "SplashActivity ip onError：" with no throwable. showChannelTree is never called, so the activity has no tree and nothing plays. I'll guard the lookup so a null channellist or null getData() gives the favourites column an empty ArrayList. "All" and the cached columns still appear, and the first channel can start. I'll also pass t to Log.e so the next failure here is visible.

The subscription in loadChannelTree is a fire-and-forget subscribe whose result is thrown away, and it dereferences viewRef.get() on the main thread. I'll switch to subscribeWith so the ResourceObserver comes back as a Disposable, and wrap it in addDisposable. The work is then presumably disposed along with the presenter, rather than emitting into a view that has gone away. I still want to check how BasePresenter clears its disposables, to confirm that is really when it happens.

For favouriting, collectIndex and uncollectIndex act as in-flight guards. A repeat request for the same channelId returns early. Today collectIndex is cleared only when an unfavourite succeeds, and uncollectIndex only when a favourite succeeds. So if favoriteLive fails, collectIndex stays equal to that channel, and every later attempt on it is swallowed until an unfavourite happens to succeed. I'll reset the field to -1 in each onError. I'll also add doOnDispose on each chain so a cancelled request releases the guard too. I'm keeping the existing success-path clearing as it is; this change only adds the failure and dispose exits. One subtlety: the reset writes -1 unconditionally. If a second channel's request has started in between, the reset clears that one's guard instead. That at worst allows a duplicate request, which is better than a permanent lock, so I accept it.

In the non-cached branch, getFilterCriteria runs first. FilterJsonFunction stores the filter JSON, and loadChannelTree is only triggered from doComplete. When that request errors, doComplete is never reached and the tree request never starts. The fix is to call doComplete() from onError after super.onError(e). A failed filter fetch then still leads on to the tree, and the ordering still holds: whatever filter JSON did arrive is stored before the tree loads. I'm choosing not to move the tree load out of doComplete or to run the two requests in parallel. That would give up the guarantee that the filter cache is written first, which the tree presumably depends on. I should confirm doComplete is safe to run after an error, for example that it doesn't assume the filter JSON is present.

The comments describing when the guards are cleared and when the tree request starts need rewording. As written, they would no longer be true after this change.

The test should reproduce the field failure. Cache favourites and the tree, then set "ChannelListResponse" to an empty string. Start LiveActivity with is_jump_live and check that the channel name view shows the first channel, "1 World News". That pins down that a missing favourites cache no longer kills the tree. Retry after a failed favourite, and the tree loading after a failed filter request, would also be worth covering if the test harness can fake those network failures.